Several places in the app use terse or meaningless local names, such as a one-letter constructor parameter, `str` for the percent label, `old` for a tag's price, `obj`/`compy` for companies and details, and `arg0` for a touch event. That makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `PriceItemView` the constructor takes the insurance detail as `d` and assigns it to `data`. The percent text is built into a variable called `str`, which then feeds the span length, the `SpannableString` hint and `percentText`. Neither name says what it holds. I'm renaming `d` to `detail`, since it is an `InsuranceDetail`, and `str` to `percentLabel`, since it is the "NN%" label. The label string, the span range from 0 to its length and the yellow color stay as they are.

The same cleanup applies elsewhere. In `QutoteListFrag`, `old` holds the current price and becomes `price`. In `InsuranceData`, `obj` and `compy` become `company`, and the detail loop variable becomes `detail`. In `InteruptTouchViewPager`, `onTouchEvent` takes `ev` instead of `arg0`. Every change is a local rename with no visible effect, so no new test is needed. I just need to confirm the project still compiles and existing behavior is unchanged.